The save and remove methods of NotificationHelper each carry their own copy of the same write-back logic: clear the id from the delivered set, then persist both the id map and the delivered set. Should one copy drift, the two paths would disagree. Consolidate them so both share one write path, with no change in behaviour.

Today save puts the id and request code into the map from getNotificationIds, and remove takes the id out of that map. After that, both do the same thing. They call getDelivered, drop the id from that set, and write KEY_IDS as a JSONObject string and KEY_DELIVERED as a string set through the preference editor with apply. This is the same pattern of duplicated inline helpers that I am cleaning up in the dialog code, where the title and button building now live in PopupDialog. I will move the shared tail into one private static method that takes the context, the map and the changed id.

The helper does not need synchronized of its own. It is private and only called from the two synchronized methods, so it already runs under the class lock. The remaining statements of remove below the new method header probably already form the body that both paths need, but I still need to check that the method closes cleanly. A test should pin down that after save or remove the id is missing from the delivered set and the stored map matches what is expected. It should also check that the map keeps its insertion order.